In ChooseDeptOrgActivity, the method that builds the request for the JiJian department/org list names its wrapper object `param1`. That sits next to an existing `param`, which makes the code hard to read. The method should use a descriptive name, and behaviour must not change.

The method fills a `param` object: node id from the clicked item, node type 2. It then wraps that object, the clicked item and `orgProjectMap` into a DeptOrgEntity.GetJiJianDeptOrgParam called `param1` and hands it to a new GetJiJianDeptOrgListJob through `startJob`. `param` and `param1` look interchangeable, even though one is the raw request and the other is the job's full input. I'll rename the wrapper to `jobParam` so its role shows at the call site. I won't restructure the construction, because the aim is readability, not new behaviour.

The local is used in only two places, the construction and the job start, so nothing else in this method changes. The same kind of cleanup is going into GetJiJianDeptOrgListJob, where `result1` becomes `pageResult`, and into ModuleAdapter, where `obj` becomes `icon`. There is no new logic to test. A build plus a quick run of choosing an org node, checking the project list still loads, is enough.